When exact-only fuzzy search is active, synonym keywords that contain accents or other diacritics do not match a plain search term. For example, a keyword "crème" is not found when the user types "creme". Synonym matching in this mode should ignore diacritics, so accented keywords are found the same way unaccented ones are.

In the branch where maxDistance > 0 and exactOnly is set, each keyword is compared to search with fuzzyMatch.apply. If the whole keyword returns -1, the code splits it on spaces and tries each trimmed word. The keyword goes in raw, accents included. `search` is probably normalized already, since stripDiacritics exists in this class and is likely applied to the query further up, but that still needs a look. Either way, an accented keyword won't line up with an unaccented query.

The smallest fix is to wrap the keyword, and each split word, in stripDiacritics at the point of comparison. I'd rather not touch the stored keywords, because the original text may still be wanted for display. keyword.split and the synonymProduct logic stay as they are. Tests should cover a multi-word accented synonym that matches on one word, plus an unaccented keyword to show nothing regresses.